On the similar-wallpapers screen, tapping the toolbar's navigation (back) icon calls the view model's retry instead of leaving the screen, so users cannot go back from it. The fragment also no longer builds against the shared utilities and view-model API it relies on. The screen should compile again and the navigation icon should return the user to the previous screen.

Right now the toolbar's navigation listener is wired to onRetryClicked, which calls viewModel.retry(). That icon is the back affordance, so it should pop the screen, not reload similar results. SimilarViewModel exposes a router, and the navigation package has a back extension, so onRetryClicked will call viewModel.router.back(). I am keeping the method name and the setNavigationOnClickListener(::onRetryClicked) wiring as they are, so it is a small, contained fix. Since retry() no longer has a caller here, I should still check whether anything else relies on it before deciding whether to keep it.

Compilation is the other half. The dpToPx and withArguments helpers now live under app.util, and dpToPx is an extension on Int, so the grid spacing becomes 2.dpToPx() with the same span value of 6. The view model now exposes data through getData() rather than a data property, so the observer call changes to match. Other callers of the moved helpers probably need the same import update. A test should check that tapping the navigation icon triggers router back and does not trigger a retry.